When a shop's phone number is a landline with fewer than 11 digits, the unpaid order's details page should still let the buyer reach the shop's hotline. Tapping the call option should show a dialog offering "商家客服热线" followed by that number. Customers of shops without a mobile number need to be able to call them too.

The only change is a new test in OrdersJobsTest. Existing tests use unpaidTwoShops, openOrders and tap on the order row, then inspect the resulting page or dialog. None of them seems to cover a merchant whose tel is shorter than a mobile number. The call path probably assumes an 11-digit number somewhere, by formatting, validating or masking it. I still need to check how the handler behind rltCall builds its dialog text. Either way, the test should pin the behaviour so a shorter number is not dropped.

In the test I set every merchant's tel to "88880001" in AppHost.server.state(). I do this inside a synchronized block on AppHost.server so the mock server does not read the state while I change it. Then I open the first orders tab, tap the "速干运动T恤" item, settle, and tap R.id.rltCall. The assertion is that the dialog text contains "商家客服热线 88880001". I pass the dialog text as the failure message so a mismatch shows what was actually displayed.